The gallery/camera bottom-sheet helpers in AlertDialogUtil store the ImagePicker companion object in a local variable before wiring up the camera and gallery click handlers. That extra local adds nothing and makes the builder chains harder to read. The aim is for each handler to call ImagePicker.Companion.with(ctx) directly, with the same options and the same behaviour as today.

Two methods that build a BottomSheetDialog from bottom_sheet_gallery_camera_options each assign ImagePicker.Companion to a local named cmpnImage. The lambdas on tvCameraOption and, in the first method, tvGalleryOption then call cmpnImage.with(ctx). The local only aliases a static companion reference, so it adds a name without any reuse or caching benefit. Referencing ImagePicker.Companion inline is the idiomatic way to reach a Kotlin companion from Java, and it keeps each intent-building chain self-contained. I am not adding a static helper or a shared builder, because the two handlers differ by cameraOnly versus galleryOnly and a helper would be more than this cleanup needs.

Nothing else changes. maxResultSize(512,512, true), cameraOnly, galleryOnly, createIntent and the dismiss calls all stay as they are. Because the lambdas no longer capture cmpnImage, no effectively-final concern arises. I still need to check that no other code in these methods uses cmpnImage before I drop the declaration in both places. A test, if one exists, should confirm that the intents built for the camera and gallery options keep the same extras as before.